Every UI test class copies the same splash-and-sound-prompt walk to the main menu: screen 23, press 5, screen 24, press 5, screen 5, right soft key, screen 0. Several also copy the Play-then-pick-a-mode step. If that opening flow changes, each copy has to be fixed by hand, and they can drift apart. The test harness should own this navigation so every test reaches the main menu, and the play modes, the same way.

In this links test class, a private toMainMenu(String... props) starts the game with the given properties and then walks the start-up sequence. It waits for screen 23, presses '5', waits for 24, presses '5', waits for screen 5, presses the right soft key and waits for the main menu at screen 0. DialogTest, StartTest and LevelSelectTest carry the same walk. ChallengeTest, PuzzleTest and SpriteTest inline it and then add choose(2), wait for screen 1 and choose a mode.

I am moving the walk into GameHarness as toMainMenu() with no arguments, plus play(mode) for the Play submenu. The existing helper takes properties and calls start itself. I am not keeping that shape, because other callers start the game differently, for example through startBought or with a branch on start. So starting stays with each caller, and the harness only navigates.

Each call site becomes start(props) followed by toMainMenu(). That covers the "DCHOC-5" link properties and the no-argument bonus test. LevelSelectTest's cheat sequence, its leave-level-select step and the wait for an item to come to rest also move to the harness, since they are the same kind of navigation. The tests should pass unchanged: the same screens are reached through the same keys, and the assertions stay as they are.